The multi-type adapter that backs the app picker, icon editor and image lists still builds its rows through project-internal binding helpers and a hand-held mapper object. It also calls image-loading methods whose names say nothing about what they do. The option controller it drives has since renamed its setup method and its selection listener list, so the adapter no longer matches it. I want the adapter on the standard data-binding and Glide APIs and in step with the controller. Rows and images should look and behave exactly as they do now, and the code should be readable and keep compiling.

Today the adapter inflates its rows in two non-standard ways. View type 2 goes through `BindingInflater.inflate` and casts the result to `AppListItemBinding`. View type 4 pulls a `DataBinderMapperImpl` out of `BindingInflater.mapper` and then calls `BaseBinding.inflateInternal`, passing a trailing null, before casting to `IconEditItemBinding`. The image rows load through `Glide.c(source).f(source)` followed by `.C(false).j(options)`. These short names hide what is configured: from the arguments, the first is probably the memory-cache skip flag and the second the disk cache strategy, since `options` is what gets passed in.

The need comes from two directions. The helper layer duplicates what `DataBindingUtil.inflate` already does, so I want the standard entry point. The option controller has also had members renamed: `setup` becomes `initOptions` and `pickKeys` becomes `selectedKeys`. The pager branch has to follow those names, or this file stops compiling.

For inflation I use `DataBindingUtil.inflate` with the binding type as the type argument, passing the same inflater, layout id, parent and attach flag as before. That leaves the unused mapper local with nothing to do, and the imports for `DataBinderMapperImpl`, `BaseBinding` and `BindingInflater` can go. I considered keeping the old helpers and only renaming them. It would leave a second, private path for resolving bindings, and that path would have to be kept in sync with the generated classes, so I drop it. The explicit `as` casts become redundant but harmless, so I leave them rather than widen the change. `IconEditItemBinding.flags` is still read into a local. Whether anything still needs it deserves a separate look.

For Glide, the two-step `c(source).f(source)` chain becomes a single `Glide.with(source)`. The option calls get their descriptive names, `skipMemoryCache(false)` and `diskCacheStrategy(options)`, with the same arguments. The trailing `.U().k()` calls are unclear in meaning, so I keep them exactly as they are. `source` is declared as `Any`, so I still need to check that the call resolves to the intended `with` overload at that point. I do the rename identically in the cropped and uncropped branches. The only difference between them stays the load target: `cropPath` in one, `image.uri ?: path` in the other.

Other files need matching work. The option controller must actually expose `initOptions` and `selectedKeys`, and any other callers of the old names need updating. Once nothing else uses the binding helpers, they can probably be removed. Tests should pin down four things: view type 2 yields a holder built on an `AppListItemBinding` root, view type 4 yields an `IconEditViewHolder` with the correct binding, a cropped item loads its crop path while an uncropped one loads the uri or path, and the pager row still registers its scroll listener with the controller.